In KeyboardActionHandler, the keyboard submit handler has two near-identical paths that read the field's text and pass it to onSubmit. They name that value "nextState" in one path and "nextHost" in the other. Neither name says what the value is. Give both paths one clear name so the code is easier to read.

The handler casts its argument to KeyboardActionScope and checks it is not null. It reads the current String from the MutableState input, passes it to onSubmit, then resets the state to the empty string. The nested path and the outer invoke do the same thing, but one local is called nextState and the other nextHost. Both hold the text the user typed. Neither name fits: it is not a next state, and nothing shows it is a host. That mismatch makes the two paths look as if they differ when they don't. I'll rename both to text, which is what the value is. Related classes are getting the same kind of cleanup, for example SnapshotCollector renaming booleanValue and list to locked and profiles.

This is only a rename, so I keep the order exactly as it is. The read happens before setValue(""), which the existing comment says is why onSubmit sees the typed text and not an empty string. I won't merge the two paths or pull out a helper, because that would change structure beyond the naming goal. A test only needs to confirm that onSubmit gets the typed string and that the input ends up empty afterwards.